Photos picked for a FAQ question go to the image endpoint exactly as they sit on the phone. Full-size camera shots can be several megabytes, so uploads are slow, cost mobile data and fail more often on weak connections. Callers need a way to ask the uploader to send a reduced JPEG, capped at about 200 KB, instead of the raw file. The user's original photo must be left untouched. If the picture can't be read or the smaller copy can't be written, the upload should still go ahead with the original rather than fail.

Today ImageUploader takes the first entry of filePaths in uploadNext, stores it as currentPath and calls execute(). The class comment says execute first asks the image endpoint for picParam and then sends the file. Nothing along that path looks at the file's size, so whatever the gallery or camera produced is what goes over the wire. The only hook I need is the moment currentPath is chosen. If I point currentPath at a smaller file there, the rest of the request flow keeps working unchanged.

I'll make this opt-in with a boolean toggled by a setter and defaulting to false. Callers that don't turn it on keep today's behaviour exactly. For the work itself I'll decode the file with BitmapFactory.decodeFile and hand the bitmap to ShotUtil.compressAndSave with a 200 KB limit. I'd rather reuse that existing helper than write my own quality-stepping loop in the uploader. The output goes to the app's cache directory, reached through AppGlobals.getApplicationContext() because the uploader doesn't keep a context of its own. The file name is "upload_" plus the current time in milliseconds with a .jpg suffix. Overwriting the source in place is ruled out, because the original has to survive.

Every failure falls back to the original path. decodeFile returning null covers files that aren't images or can't be read. A false return from compressAndSave covers write failures. A catch on Exception logs through Logger.error and returns the original path, but it does not catch a thrown OutOfMemoryError, so very large images still carry some risk. I recycle the bitmap once it is saved. Compression runs synchronously inside uploadNext, so the caller's thread takes that cost. Cached copies are never deleted here, and they probably need cleanup later. The empty-list get(0) problem stays as it is.

The FAQ ask screen, or whoever builds the uploader, still needs to call setCompress(true). A test should check three things. A large JPEG ends up at or under the limit, in the cache directory, with the source file byte-identical afterwards. A non-image path is passed through unchanged. With compression off, currentPath equals the input path.